The channel-list tests carry a per-test teardown that reaches into the app-wide add-device flow, cancels it, and destroys every link page a test opened. That makes each test's outcome depend on the cancel path and on page destruction, neither of which the tests assert on. It also ties the test class to the flow's internal state machine. The wanted outcome is that the tests open the link page directly wherever they need it, with no extra teardown, and still pass whether run one at a time or as a whole class in any order.

Today the test class keeps a static list of activity controllers for the link page. A helper builds the link activity from the intent the flow started, calls setup, records the controller, and returns the activity. Three places use this helper: the helper that opens the result page from a link intent, the test that waits for the link page to ask for a password, and the Wi-Fi path that follows the wifi page to the link page. An @After method then calls onCancel on AddDeviceFlowProvider.INSTANCE.asDeviceStateFlow(), destroys each recorded controller, and clears the list. Its comment explains the intent. The flow's state machine exists once for the app and could otherwise keep waiting for the last device, or keep using the old link page for password requests, in the next test. Pages are only destroyed and not paused, because pausing would pause the next test's flow.

The problem is that this teardown is itself behaviour under test. Cancelling the shared flow and destroying pages after every test runs cancel and destroy paths that no test checks. If either path misbehaves, the failure shows up in teardown or in whichever test runs next, not in the test that caused it. I would rather the tests use the link page exactly as the flow hands it over and not add a hidden step between tests.

So I am removing the whole mechanism: the static list, the openLink helper, and the @After method. At each of the three call sites I build the activity inline with Robolectric.buildActivity(SmbLinkActivity.class, intent).setup().get(). I considered keeping openLink as a thin wrapper without the list, but it would only hide one line. Inlining it makes plain that nothing is being tracked anymore. Once this is done, the After and ActivityController imports and ArrayList and List are unused, so they go. Robolectric is still imported and stays in use. Nothing else in the class changes. The @BeforeClass and @AfterClass setup of the fake cloud server and the Before hook remain.

The main edge case is the one the old comment warned about: state left behind in the app-wide flow. Without the cancel, a test that ends while the flow is still waiting for a device, or holding a link page for password prompts, could affect the next test in the same JVM. I still need to check whether each test already drives the flow to an end state. I also need to check whether the per-test setup resets it in some other way, or whether the provider's state is recreated per test. If none of these hold, this is where leaks would appear, probably as a later test receiving a password request or a started activity it did not expect.

A second point is that link activities are now never destroyed by the test. They simply stay alive after the test ends. That matches how the result-page helper receives the link activity, and it should not change what any assertion sees within a single test.

What the tests should pin down is unchanged in substance. The link page the flow opens is SmbLinkActivity. It binds the device and leads to the result page. It asks for a password through startActivityForResult when needed. The verification that matters is running the full class together, in different orders, as well as each test alone. That confirms no test now relies on the removed teardown to isolate it from the one before.